Cartridge-only guns such as the caplock rifle react to gunpowder in the off hand: right-clicking starts a loading step although these guns take no loose powder. They should ignore powder, keeping the stack untouched, while loading from cartridges still works. A plain pistol taken straight from the creative tab, with no saved data, must still load with powder, shot and ramrod and then fire.

The cartridge-only constructor of GunProperties passes 0 as the powder amount. Any powder stack holds at least that many, so powder is probably accepted as the first loading step on guns that should only take cartridges. I want to avoid a special "is cartridge gun" check in the loading logic. Instead, the constructor can require Integer.MAX_VALUE powder, which no stack can hold, so powder never starts a step. That needs a comment explaining the sentinel. I still need to check that nothing else reads the powder amount as a real quantity, for example in a tooltip or when consuming items.

Because the powder comparison changes, I also want to confirm that ordinary muzzle-loaders still work, including a gun with no tag at all. In FiringTest I give the player a fresh pistol. I assert that plain gunpowder carries no tag, then load it with powder, round shot and ramrod, clear the off hand, and expect SUCCESS and the zombie's health to drop from 80 to 62. In LoadingTest, a caplock offered three powder should leave no active item, loading_step at 0 and the powder count at 3. A cartridge should then load one round, which the gun fires.